The Unity bridge for the GarmeDex mediation SDK still uses names that do not describe what they hold. The shared listener that forwards SDK callbacks is named after a different product ("Lab Cave"), and the init callback's flag is just called `b`, both on the forwarder and on the plugin listener interface. Anyone reading or maintaining the plugin is misled about what the forwarder is and what the boolean means. Rename these so they reflect GarmeDex and an init success result, with no change in behaviour.

Today the plugin keeps one static GarmeDexMediationListener, named LAB_CAVE_MEDIATION_LISTENER. It forwards each SDK callback onto the Unity activity's UI thread and drops it when unityPluginListenerStatic is null. Both init and setListener clear the SDK listeners and register this same instance again. The onInit callback takes a boolean named `b`, and the UnityPluginListener interface declares onInit(boolean b) the same way. Nothing is broken. The names just do not match the SDK the class wraps, and `b` gives no hint that it reports whether init succeeded.

I'm renaming the constant to GARMEDEX_MEDIATION_LISTENER and the parameter to `success`. The constant is private, so only the two addListener call sites in this class need to follow. Parameter names in Java are not part of a method's signature. Implementers of UnityPluginListener therefore keep compiling, and any Unity-side proxy that dispatches by method name probably doesn't care. That should still get a quick check.

I'm leaving the existing comment alone: it notes that a callback arriving before init or initTest would dereference a null unityActivity. Fixing that belongs in its own change, not in a rename. Other references to the old constant name elsewhere in the project, such as docs or other platform bridges, probably need a look. There's no new behaviour to test. A build plus the existing callback flow is enough to confirm that onInit still delivers the same value on the UI thread.